The fortune plugin test no longer matches the app's navigation and labels. The main screen's fifth tab is now "More", and "Me" under it opens the personal centre as a separate screen instead of a view inside the tab. The login dialog's button now reads "Get code". The coupon-and-printer flow should again follow the app as a user sees it.

The test currently taps "More comment..", then "Me", and treats the personal centre as a child activity of the main screen by looking it up with AppRun.current(main, SetActivity.class). It then presses "Get verification code" in the login dialog. Other tests written against the new layout tap "More" on the main screen, then a group such as "Me", and take the opened screen with AppRun.next(), which shows that "Me" now launches SetActivity as its own activity. So the lookup through main no longer finds it, and the old tab label and button text no longer match.

I am keeping the test's own structure and fixing only the navigation steps and label strings. I will tap "More", then "Me", then take the next started SetActivity through AppRun.<SetActivity>next() and tap "My coupons" on it. In the login dialog I will tap "Get code". I am not adding a shared helper like the one CouponJobsTest has, because the change is small. Everything after that step stays as it is: the SMS wait on wcashcodes, the code entry and "Log in". The test should still confirm that the "Tea 10% off" coupon appears and can be tapped.